In singleplayer, clicking "leave bed" on the bed screen sends STOP_SLEEPING, but the player stays asleep until something else clears the flag. So the screen never closes on its own. The integrated server should wake the player, and the screen should close on the next tick.

Today the bed screen test clicks the "leave bed" button and checks that the last packet sent is an EntityActionPacket with STOP_SLEEPING. It then sets game.player.sleeping to false by hand, pretending the server answered, and only then does runTick close the screen. That hand-set line hides a real gap. In singleplayer, nothing probably handles STOP_SLEEPING on the server side in a way that clears the client player's sleeping flag. A real player would sit on the bed screen after pressing the button.

I'd rather make the integrated server handle the STOP_SLEEPING action by waking the player than let the client clear the flag when it sends the packet. The server is the authority, and a client-side shortcut would break with a remote server. The change itself goes in the server's entity-action handling, and the path from that state back to the client player still needs a look. The test should drop the manual assignment and instead assert that sleeping is already false right after the click. Then one runTick should leave currentScreen null.